Several list adapters bind each row through a local variable named with a single letter, usually `b`, and sometimes `s` for strings. In the complaint list adapter, the `Complaint.ComplaintBean` for the current position is read as `b` throughout `onBindViewHolder`. This includes the answered/unanswered branch and the click handler that passes the id to the detail screen. A one-letter name says nothing about what the row holds, which makes these bind methods harder to read and review. I want the variables to have descriptive names, and row behaviour must not change.

Today `onBindViewHolder` pulls the row's `Complaint.ComplaintBean` into a final local `b`. It sets the title from it. It checks `Utils.isnotNull(b.getClResult())` to choose between showing `llAnswer` and showing `txt_time`. It builds the bold "处理结果：" span from the result and fills in the handling time or the creation time. The click listener captures `b` so it can put the id under the "CONTENT" key. The code works, but `b` does not describe the object. The sibling complaint adapters use the same `b`, and other adapters use `s` for a price or a URL, so the same unclear naming runs through the adapter layer.

I'll rename `b` to `complaint` and change nothing else. The variable has to stay `final`, because the anonymous `OnClickListener` captures it. Every use has to move with it: the title, the `getClResult` check, the span text, `getClTime`, `getCreateTime` and `getId` in the listener. A missed use would not compile, so a wrong rename is easy to catch. I'm leaving the 0..5 span bounds, the "CONTENT" key and the `(Activity) context` cast as they are, since they are outside this job. The other adapters get the same kind of rename, for example `localSaid`, `price`, `htmlUrl` and `sourceLabel`, so the naming stays consistent across them.

This is a pure rename, so no new behaviour needs a test. The check is that the project builds. A quick look at the complaint list should show that answered rows still display the bold label, the result and the time, that unanswered rows show only the creation time, and that tapping a row still opens the detail screen with the right id.